The bottom sheet, and some other screens, pass raw integer resource IDs such as 2132083003 and 2131296258 to the window animation and font loading calls. These literals are unreadable and fragile. If the resource table changes, they can silently point at the wrong style or font, or throw Resources.NotFoundException. Every use should refer to its resource by name, so the code stays correct and readable.

In onCreateDialog, WelreRoBottomSheet sets the window animation with the literal 2132083003. The font helper picks a typeface from typeName ("bold", "light", "semibold", or anything else for regular) and passes other literals in the 2131296xxx range to ResourcesCompat.getFont. These numbers only stay valid as long as aapt keeps giving the same IDs. Adding, removing or renaming any style or font can shift them, and nothing would catch it at compile time. At best the existing catch for Resources.NotFoundException logs an error and leaves the typeface unset. At worst a different font or animation is loaded with no error at all. The fix is to name each resource through R: R.style.DialogAnimation for the dialog, and R.font.manrope_bold, manrope_light, manrope_semi_bold and manrope_regular for the four branches.

The other approach the code allows, resolving names at runtime with getIdentifier, is slower and still unchecked, so compile-time R references are better. The when-branch mapping and the try/catch stay as they are. I still need to confirm that each name matches the font and style the old numbers pointed to. The same literal cleanup applies in HomeGridMenuFragment and other files. A test should check that each typeName gives the expected font and that the dialog uses DialogAnimation.